The advertising-set callbacks in AdvertisingActivity decide success or failure by comparing the status code against a bare literal 0. That hides what the check means and makes it easy to misread or get wrong when someone edits it later. The callbacks should check status against the named success value that the Bluetooth API defines, with no change in behaviour.

The anonymous AdvertisingSetCallback implements four overrides that each test the status argument against the literal 0. These are onAdvertisingSetStarted, onAdvertisingEnabled, onAdvertisingDataSet and onScanResponseDataSet. Started and both data-set callbacks treat anything other than 0 as an error and log it, and the start path also appends "Start Advertising failed!". onAdvertisingEnabled only does its work, such as the disable branch that changes the service UUID and re-enables, when status equals 0. The logic is right, but a bare 0 says nothing about which status it stands for. AdvertisingSetCallback already defines ADVERTISE_SUCCESS for this purpose, so I'll compare against that in all four places.

I'm keeping the code on the callback's own constant. I'm not switching to AdvertiseCallback's success value or adding a local constant, because status codes from an AdvertisingSetCallback belong to that class. ADVERTISE_SUCCESS is 0, so every branch keeps exactly the same behaviour, including the != form in three callbacks and the == form in onAdvertisingEnabled. Nothing outside these callbacks needs to change. Other status checks elsewhere in the file may still use raw numbers and are worth a quick look. A test, if any, only needs to confirm that a 0 status still takes the success branch and that a nonzero one, for example ADVERTISE_FAILED_INTERNAL_ERROR, still logs the failure.